Several names in the click-handling code say something other than what they hold. In RXClick, the field that holds a ClickScheduler is called a handler, and elsewhere there are similar mismatches. Rename them to match their types and meanings, so readers stop being misled. Behaviour stays exactly the same.

RXClick keeps a single ClickScheduler per unit in a private field named clickHandler. Both performClick and the click-without-jump method delegate to it through clickAndJump and clickWithoutJump. Calling it a handler is misleading. ClickScheduler picks a real handler through ClickHandlerFactory, and that factory is itself held in a local named renderProcessor. The result is that "handler" means two things. I'll rename the field to clickScheduler so the name matches the type, and keep it private so no caller can depend on the old name. I'm not moving or renaming the class itself, because the class doc already describes it as the scheduler reused for every click.

The same cleanup runs through related files. In ClickScheduler, renderProcessor becomes handlerFactory. In InteractiveClickHandler, jumptyp becomes jumptype, the doubled pageindexpageindexid becomes pageindexid, httpcode becomes errorCode, and getOfferType() is read as the offerType property. That last one probably depends on how adInfo exposes it and still needs a check. None of this should change behaviour: the null-adInfo guard and its log message stay as they are. The existing click tests should pass unchanged.